The download listener's callbacks are named backwards. The file path arrives in a method called onFailure, and failures call onSuccess. Every caller has to remember the inversion, which is confusing and easy to get wrong. The callback names should match what actually happened.

Right now DownloadUtils.DownloadListener declares onSuccess() with no argument and onFailure(reason: String). downloadInternal calls onSuccess() when the URL or path is empty, on a bad response, on an empty body or failed rename, and on exceptions. It calls onFailure with dst.absolutePath when the file already exists non-empty or was downloaded. So in VoicePlayCallback the "failure" handler is really where playback starts, and its parameter named error is really a path. I'll swap the names in the interface so that onFailure() takes nothing and onSuccess(path) carries the file path. I'm not flipping the call sites' logic, because the behaviour is correct and only the labels are wrong.

This touches every implementer. VoicePlayCallback, BgmSelectViewModel and both listeners in SoundSelectViewModel need renaming, along with the call sites in DownloadUtils. The bodies of each callback keep their logic: the messageId/LOADING guard in VoicePlayCallback, and the null check on the path before playVoiceFile. A test should pin down that an existing non-empty file and a completed download both reach onSuccess with the absolute path, and that an empty URL, an error response, an empty body, or an exception reach onFailure.